The print/share callback still builds its dialogs through unclear helper classes. It fills a dialog's title, message, items and click listener by writing to numbered fields on a params object, and it calls single-letter methods for simple list work. This code is hard to read and fragile. It also no longer matches the surrounding code, which now uses the standard AppCompat `AlertDialog`, Material dialog builders, the Kotlin standard library and the shared `common.Localizer`.

This callback should use those same standard types and behave exactly as it does now:
- It dismisses the pending dialog.
- It shows an OK alert on error.
- It sends straight to a single printer with a toast.
- It offers a picker when there are several printers.

Today the print branch of `PrintOrShareCallback` casts `task.element` to `e.g_2` and dismisses it. In the error case it creates a `d4.n_2`, takes its `b` field as an `e.c_2`, and assigns `d` and `f` for the title and message. It then calls `c(...)` to add an OK button and `d()` to show the dialog. The multi-printer branch does the same kind of field poking. It sets `n` to the item array and `p` to the `DialogClickListener`. The single-printer branch gets its device via `c5.k_2.h(list)`, which is probably a first-element helper. The name list is sized with `c5.m_2.f(list)`. The share branch casts its dialog to `e.g_2` too. None of these names say what they do, and a reader has to guess which field is the title.

This matters now because the neighbouring code is moving to real types. `InputSubmitListener` now holds an `androidx.appcompat.app.AlertDialog`. `ParkingDialogs` and `DeliveryCallback` build alerts with `MaterialAlertDialogBuilder` and take `Localizer` from `common`. If this file keeps casting `task.element` to the old type, the cast fails at runtime once whatever stores that dialog holds an `AlertDialog`. So I am replacing the dialog type, the builder, the list helpers and the `Localizer` import together.

For the dialogs I'm using `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setItems` and `show()`. That mirrors exactly what the other callbacks now do. I considered keeping a thin local wrapper around the old builder, but that would preserve the opaque field writes the change is meant to remove. For the list work I'm using `CollectionsKt.first` and `CollectionsKt.collectionSizeOrDefault(list, 10)`. Those are the stdlib calls Kotlin itself emits, and other files already use them. The second value is only an initial capacity, so it has no visible effect.

Edge cases to keep in mind:
- `first` throws on an empty list, but it is only reached inside the `list.size() == 1` branch, so that is fine.
- The `isFinishing()`/`isDestroyed()` guard around the error alert stays as it is.
- The fallback name "Yazıcı" for a device whose `getName()` is null stays as it is.
- The toast text and the `ReceiptPrinter.sendBytesToDevice` call with `ResultHandler(activity, 0)` keep the same shape.
- `setItems` needs a `DialogInterface.OnClickListener`, so I need to confirm that `DialogClickListener` implements that interface rather than relying on the raw field assignment.

Other things need a look before this is done. This file calls `Localizer.pick`, while `DeliveryCallback` calls `Localizer.localize` on the same `common.Localizer`. I have to check that `pick` exists there, or switch these calls. The code that creates the dialogs stored in `task.element`, for both the print and share paths, must produce an `AlertDialog`. The Material library and AppCompat must also be on the build path. The `Iterator`/`ArrayList` imports stay, since the multi-printer branch still uses them.

A test should cover four situations:
- No paired printers: the title/message alert appears only when the activity is alive, and not when it is finishing.
- Exactly one printer: no picker appears, the toast names the device or falls back to "Yazıcı", and the bytes go to that device.
- Several printers: a picker lists every name and routes the chosen index to `DialogClickListener`.
- Any existing dialog in `task.element`: it is dismissed first in both the print and share branches, and a null element is tolerated.